The IFC4 branch of each Xfc wrapper's createInstance (XfcCoil, XfcChiller, XfcCondenser, XfcController and the rest) casts a result that probably already has the declared type. The redundant casts add compiler/IDE warnings and noise. They should go, with behaviour unchanged.

In XfcCoil.createInstance, the IFC2X3 branch returns null, and an unknown schema prints "IfcCoil - createInstance version IFC inconnue !" and returns null. The IFC4 branch delegates to createInstance_Ifc4 and casts the result to IfcCoil. If createInstance_Ifc4 already declares IfcCoil as its return type, which is probably the case, that cast is a no-op the compiler flags as unnecessary. I'll check each helper's signature before dropping it. Where a helper still returns a supertype, the fix is to tighten its return type, not to keep a cast that could throw at runtime.

I'm doing the same across the sibling wrappers: chiller, condenser, compressor, civil element, the cable classes, controller, chimney and communications appliance. XfcController's helper takes no type argument. No control flow changes, so the null returns and messages stay identical. Compiling cleanly is the real check. A test could confirm that an IFC4 model yields a non-null IfcCoil and an IFC2X3 model yields null.